The ranking table builds its rank-number and score strings with verbose `new StringBuffer().append(...).toString()` chains. The same noise runs through the rest of the codebase. It should read as plain string concatenation, with identical text in every cell, so the code is easier to follow.

When the ranking rows are loaded, each record is read in sorted order. Column 0 gets the 1-based position, column 1 the UTF name and column 2 the stored int score. The two numeric columns go through a throwaway StringBuffer, and this same idiom sits in the rank store name, the settings labels, the score display and every hashtable key in the level and controller code. I want all of them to read as plain concatenation. The compiler turns that into the same append-and-toString, so the decimal text is unchanged.

In this file, order still matters: rank uses `i + 1` in parentheses so it adds before concatenating, and `readInt` must still be called after `readUTF`. Elsewhere, keys built for put and for remove must match exactly. A test should check that ranks read "1", "2", … and that scores, including negatives, keep their decimal form.